The empty-state handling and the look-up of a TV-on-demand program by its prevue code in the HD search fragment can't be reached from outside the class. That blocks tests and collaborators in the same package from driving them directly. They should be callable there without changing what they do.

Right now updateEmptyState and queryTvodById are private on SearchTvodFragmentHD. updateEmptyState decides, once a search finishes, whether to show the empty hint or the grid. When visibility is true and loaded is set, it marks searchPage as load-finished. queryTvodById reads the prevue code from a ProgramInfo and shows a ProgressDialog while it fetches. Since both are private, nothing else in the package can call them. Tests can't check the empty-state transition or start a look-up without going through the whole search flow.

The smallest fix is to drop private and leave them package-private. I don't want to make them public, because that would add them to the fragment's API. The bodies stay as they are. No other files change alongside this; a caller or test in the same package probably comes later, and I still need to check for them. A test should cover updateEmptyState(true) with loaded set, and check that searchPage's load-finished flag ends up true.